The servlet code that reads URI tokens still casts each token to String, even though the token list now hands back strings directly. The casts are redundant clutter that compilers and IDEs flag. The three token reads should drop the redundant casts while routing and machine actions behave exactly as before.

In the servlet, three places take the next path segment with adminRequest.getURITokens().remove(0) and cast the result to String. Those are the action token compared against strings[10] and strings[21], the machine name, and the machine action compared against strings[22] and strings[17]. If getURITokens() now returns a generically typed list of strings, which the change assumes and I still need to confirm on the request class, then each cast does nothing and only adds warnings and noise. I will delete the three casts and leave everything else alone. The remove(0) calls, the equalsIgnoreCase comparisons and the dispatch to editItem, startMachine2 and the other handlers all stay as they are.

I could keep the casts for safety, but with a typed list they guard nothing. Removing them also leaves the compiler checking the element type just as it does with the casts. No other file needs to change. Behavior stays the same, including what happens when the token list is empty, since remove(0) is called in the same places. Existing routing tests should still pass, and the code should compile cleanly without unchecked-cast or redundant-cast warnings.